The filter and order popup on the share screen always opens with the first option of each list checked, no matter what the user picked last time. It should open with the user's current filter and order choices already checked, so they can see what is applied and only change what they need. Separately, the screen's controls (back button, search, tabs, pager, progress bars, filter bar, sell text) can stop responding or show stale state after the fragment's view is torn down and rebuilt. They should work every time the screen is shown again.

Right now the fragment looks up its views through `by lazy { view!!.findViewById(...) }`. A lazy delegate runs once for the life of the fragment object, not once per view. When the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the fragment instance survives but its view hierarchy is replaced. The lazy properties still hold the widgets from the first, now detached, hierarchy. Listeners then attach to views that are no longer on screen, and updates to `progressBar` or `tab` change nothing visible. The `view!!` also throws if any property is first touched while the view is null.

I am switching each of these nine fields to `lateinit var` and assigning all of them at the top of `onViewCreated`. That way every new view hierarchy refreshes the references before anything else in that method uses them. I considered keeping lazy with a reset in `onDestroyView`, but lazy cannot be reset. A nullable field would force null checks at every use site. Plain lateinit that is reassigned per view is the simplest fix that keeps call sites unchanged. The assignments have to come before the intro dialog check and any listener setup, so I put them first. I still need to look at whether any other lifecycle callback touches these fields before `onViewCreated` runs, because with lateinit that would now fail with an uninitialized-property error.

For the popup, the existing comment says it plainly. Both `OrderRecyclerAdapter` instances are filled from fresh `filterList()` and `orderList()` results with the first entry checked, so the dialog always shows defaults. The fragment already tracks `selectFilterId` and `selectOrderId`. My fix marks each item's `isCheck` as true only when its index equals the matching id, and false otherwise. That also clears the default check on the first entry whenever something else is selected. I use `mapIndexed` with `apply` because the items come from newly built lists, so changing them in place affects nothing shared. I should confirm that these helpers really return new instances on each call. If they return cached items, the change still works, but it would also modify the cache.

Edge cases: this relies on `selectFilterId` and `selectOrderId` being zero-based positions into the same lists. If either is an id of some other kind, or out of range, the wrong row or no row will be checked. I should check how the save button writes those values. On first use they probably start at 0, which matches the old default behaviour.

Tests should cover three things. First, open the popup, choose non-default filter and order, save, then reopen and confirm exactly those rows are checked. Second, check that with the initial values the first rows are checked. Third, navigate away and back to the fragment, then verify the back button, search, and tab/pager still respond and the progress indicators show and hide on the live view.